The adapter base class exposes its backing list through a field and accessor whose names (OooO0O0 and OooO0o0()) say nothing about what they hold. Every caller that needs the current items, such as fragments counting loaded entries for paging, item delegates checking whether a row is last, or click listeners looking up the tapped object, has to use these opaque names. That makes the code hard to read and easy to misuse. The list should be reachable under a name that states plainly that it is the adapter's items. Behaviour must stay exactly as it is.

ObjectListAdapter extends MultiItemTypeAdapter and works directly on the inherited list field OooO0O0. It reads through OooO0o0() in indexOf and mutates the field in insert, add, addAll, replace, remove, setAll and clear. Across the project, fragments, wrappers and item delegates call OooO0o0() for several things, three of them common. ClockinPicturesFragment and TargetFragment count loaded items to work out an offset. TopicItem, CommentItem, VipPriceItem and BaseDynamicDtoItem compare a position against size() - 1. Click listeners fetch the item at a position. The names carry no meaning, so a reader has to trace them back to know they are the item list.

I'll rename the field to items and the accessor to getItems() in the base adapter, and update every reference. I'm keeping the accessor rather than having subclasses and outside callers reach the field directly. External code only reads the list, and a getter keeps it that way. Inside ObjectListAdapter, the mutation paths use the field and indexOf keeps going through the getter, as before. That keeps this a pure rename with no semantic drift.

The logic itself stays untouched. remove still calls onDestroy on a Releasable before removing it. The replace-in-place path still destroys the old element only when it is a different instance from the new one. clear still destroys all Releasable items before emptying the list. The base class needs the actual rename, and every caller has to move with it. I'll update RingItemRecyclerAdapter, BaseRecyclerWrapper.scrollToBottom, UserCollectionActivity, DynamicDetailPagerItemCommentFragment, CircleHotPagerItemFragment and the item delegates. Other files probably reference the old names too, so I'll search for any remaining OooO0o0 or OooO0O0 uses, since a missed one stops the build.

No behaviour changes, so a compiling build is the main check. A small test should still pin down that add, insert, remove and clear are reflected in getItems(). It should also confirm that clear and remove call onDestroy on Releasable items, and that replacing an element with itself does not destroy it.